The chat view model's handlers in this file read MessageChatUiState fields directly: scrollToLatestVersion, conversationId, draftText, isLoading, isLoadingMoreMessages, hasMoreMessages and messages. Elsewhere in the same code the state is read through accessors, for example isPeerInteractive(). That mix ties these handlers to the state class's field layout and breaks if the fields stop being accessible from here. All reads in the scroll-to-latest, send and load-older-messages paths should go through the state's public accessors. Behaviour stays exactly the same: same conditions, same version bump, same paging trigger.

In this file the scroll-to-latest handler loops on chatState.compareAndSet. It copies the state with a flag set to true and uses uiState.scrollToLatestVersion + 1, reading the field directly. The send path already calls uiState.isPeerInteractive() as a method. But it reads uiState.conversationId and uiState.draftText as raw fields, and in its retry loop it reads updated.conversationId the same way. Case 10 handles paging older messages. It reads conversationId, isLoading, isLoadingMoreMessages, hasMoreMessages and messages directly before launching MomentActionCoroutine.

The problem is the inconsistency. Some reads use accessors and others reach into fields. That works only while those fields are visible from this class, and it bypasses whatever the state class exposes as its API. I'm switching each read to its accessor: getScrollToLatestVersion(), getConversationId(), getDraftText(), isLoading(), isLoadingMoreMessages(), getHasMoreMessages() and getMessages(). The naming follows the usual convention: boolean fields starting with "is" keep that name as the getter, while hasMoreMessages becomes getHasMoreMessages(). I should confirm these accessors exist on MessageChatUiState with those exact names before building. Widening field visibility is the alternative, but that goes the wrong way and keeps the coupling.

Semantics must not move. In the scroll loop the version is still read inside the do-while from the freshly fetched state. That keeps concurrent increments from being lost, so the accessor has to be called on uiState inside the loop, not hoisted out of it. The null checks on the conversation id, the trim-and-empty check on the draft, and the four-part paging condition all keep their exact order and negations. The copy$default arguments and masks stay as they are. Only the way values are read changes.

Nothing else needs changing unless other places in the class still read these fields directly; that still needs a look. A test should pin down three things. Triggering scroll-to-latest twice raises the version by two. Send does nothing for a null conversation id or blank text. Paging launches only when not loading, not already loading more, more messages remain, and the list is non-empty.